Several places in the app, including the week history screen, build request URLs and display strings through verbose StringBuilder chains that wrap values in String.valueOf. These chains are hard to read and easy to get subtly wrong. They should be rewritten as plain string concatenation that yields exactly the same strings, so the code is easier to read and review.

In InfoWeekHistoryActivity, the termweeks request URL is built by wrapping getApisServerURL() in String.valueOf, then appending "/nsm/schools/", the schoolId and "/termweeks" onto a StringBuilder. Each week item's duration is built the same way from two DateUtil.formateDate(..., "M.d") calls joined by "-". The output is correct, but the shape hides it, and the same pattern repeats across the project's fragments and activities. I will replace each chain with the + operator. The compiler already turns + into builder appends, so the result is the same.

There is one edge case to check. String.valueOf(null) gives "null", and concatenating a null String also gives "null", so a null server URL or a null formatted date produces the same text as before. The long ids schoolId and classId still fall back to 0 when m_user is null, and they convert the same way. Other files with this pattern get the same treatment. A test should check that the URL for school 3 is the base URL plus "/nsm/schools/3/termweeks", and that the duration reads "M.d-M.d" for a known start and end time.